The test for the drawable helpers and light status bars calls classes such as d0.a_2 and d0.e_2, with one-letter methods like e, c and i. Nobody can tell from these names what is being tested. The helpers are moving to descriptive, conventionally packaged names, and the test should call them by those names so that it reads clearly and still compiles after the move.

The test `drawableHelpersAndLightStatusBars` sets an RTL layout direction on a `ColorDrawable` through `a_2.e`. It reads the direction back with `a_2.c` and checks that `a_2.i` returns the same drawable. It then passes a Robolectric activity's `WindowInsetsController` to `e_2.e` and asserts that the light-status-bar appearance bit is set. The helper classes are being moved into `androidx.core.graphics.drawable` as `DrawableCompat` and into `androidx.core.view` as `WindowInsetsControllerCompat`. Their methods are also being renamed, for example to `setAppearanceLightStatusBars`. The old `d0` imports will no longer resolve, so the test has to switch to the new names.

I am keeping the test's behaviour exactly as it is and only changing the names it calls. For the drawable calls, I read `e` as `setLayoutDirection`, `c` as `getLayoutDirection` and `i` as `wrap`, which fits the assertions. I still need to check in the moved `DrawableCompat` that those methods exist under those names. The assertions stay the same. The test should still pin down that the RTL direction round-trips, that wrapping returns the same instance, and that only the light-status-bar bit is checked. The `SwipeDismissRunnable` import stays, and the other tests in this class probably also need a look for references to the renamed helpers.